On the profile screen, the 喜欢数 and 被喜欢数 numbers are swapped. 喜欢数 shows how many people follow the user, and 被喜欢数 shows how many the user follows. Each label should show its own count so users see their social stats correctly.

Right now ModelUser fills followersCount from the server's "follower_count" and followedCount from "following_count". Each field first reads the top-level key and then falls back to the same key inside count_info, or 0 when count_info is missing. MyFragment uses followersCount as 喜欢数 (the users this one follows) and followedCount as 被喜欢数 (the users who follow this one). So the screen gets the two numbers the wrong way round. I could rename the fields or swap them at the point of display. Other screens probably read these same fields, though, and I still need to check them. The simplest fix is to keep the field names and swap which server key feeds each one, then add a comment recording the meaning MyFragment expects.

The fallback through count_info and the default of 0 stay the same for both keys. Any other place that reads followersCount or followedCount needs a look, since the meaning of each field now flips. A test should parse JSON that has different follower_count and following_count values, once at the top level and once only inside count_info. It should then check that followersCount equals following_count and followedCount equals follower_count.